MotionHelper's event-copying code and getAction() carry leftover temporaries that only restate a value. These are a local pointListIndex that always equals the loop counter, and an action variable that is returned at once. They make the code harder to read. The wanted result is simpler code with exactly the same behaviour.

In the wrapper's assign method, pointListIndex is declared at the top and set to i on every pass of the pointer loop. Its only use is as the index when it writes event.getPointerId(i) into mPointerId. Indexing by i directly is clearer and does the same thing. In getAction, the masked value goes into a local and is returned straight away, so the method can return mAction & ACTION_MASK itself. dataIndex is still needed, because it advances through the NUM_SAMPLE_DATA slots within each pointer. I leave it and the comment about adjusted and raw slots alone.

This is pure cleanup, and nothing observable should move. The companion cleanup in JSONParser renames the parseFile parameter to strFileContents and drops the copy into a local. That is probably the same kind of tidying, and it should need no caller changes because Java callers pass arguments by position. A test should check that pointer IDs land at the same indices for a multi-pointer event, and that getAction still masks the raw action.